When loading the next page of My Courses fails, the whole list is replaced by the network error screen and the page counter stays advanced. The courses already loaded should stay visible, the page number should stay correct, and load-more should not keep retrying in a loop.

In the error callback, the code stops the refresh spinner and then calls showNetworkError() when binding.loadingProgress is not null. It does this whether the request was a first load or a load-more. A failed page two or three therefore hides the rows the user already scrolled through. The page variable was probably incremented before the request, so it also stays one ahead. My fix is to branch on loadingMore early in the error path. There I step page back if it is above 1, call adapter.notifyDataChangedAfterLoadMore(false) and return. The rows stay put, and load-more stays off until a pull-to-refresh resets things. I prefer this over leaving load-more enabled, which would fire the failing request again and again.

On the success path, if an earlier full error left the progress view on its error state, a later load-more result would go in behind it. So I call binding.loadingProgress.showContent() inside the loadingMore branch before updating the adapter. A test should check three things after a failed load-more: the rows are kept, page is back to its previous value, and no error screen shows. A later refresh should reload from the start.